The friends contact list adapter still explicitly casts items taken from mFriendList to GenbandContactDataObject, both in the context-menu handler and in onItemClick. These casts are redundant noise that hides the real types. The code should read cleanly without them and behave exactly as before.

In the context-menu handler and in onItemClick, the adapter pulls an entry from mFriendList at an index one less than the list position and casts it to GenbandContactDataObject. Elsewhere in the codebase the same kind of casts on UI controller event interfaces are being dropped, e.g. the IGenbandContactUICtrlEvents casts around getFriendsList. That points to accessors now carrying proper generic types. Here mFriendList is probably declared as a typed list of GenbandContactDataObject, so the cast does nothing. I still need to confirm its declaration before dropping it.

I am only removing the casts. I leave the minus-one offset and the rest of each method untouched, since the comments tie that offset to the list layout. There is no new edge case. Still, if the list type were raw the code would stop compiling, so a successful build checks that assumption. The behavioural checks are that a long-press and a tap on a friend row still act on the right contact.